In the V100 timer settings, the clash check against the do-not-disturb window misses any window that crosses midnight. With a window such as 79200 to 21600, a timer set inside it is never flagged, so the user gets no warning. Overnight windows should be detected the same way as same-day windows.

Right now `isCrash` is computed as `startTime <= seconds && seconds <= endTime`. That only works when `startTime <= endTime`. The comment above it even says that a window wrapping past midnight, such as 79200 to 21600, never matches. For that window no value of `seconds` can be both at least 79200 and at most 21600. Late-night and early-morning timers therefore slip through without the `lib_lds_sweeper_t4_a_07_29` warning. Overnight quiet hours are probably the common case, so this matters.

The fix is to branch on whether the window wraps. When `startTime <= endTime`, I keep the current inclusive range. Otherwise I treat it as a clash if `seconds` is at or after `startTime` or at or before `endTime`, and both ends stay inclusive. I prefer this to normalizing by adding a day's worth of seconds, because that would depend on how `seconds` is scaled after the `A900Utlis.getSeconds` conversion. Equal start and end still matches only that exact second. A test should pin down the exact boundaries on both sides of midnight, a midday time that must not match, and the unchanged same-day behaviour.